Several appearance settings screens show the wrong top bar. The header lambda already draws a proper bar, with the screen title and a back arrow, for the Language screen (variant 23) and the Change Theme screen (variant 28). The Password Font, Masquerade and Change Theme Type screens (variants 24, 25 and 27) have no case of their own, so they get the default output instead of a titled header. Users then have no consistent title or back control on those pages. Each of these three screens should get a top bar titled with its own settings key, with back navigation, matching its neighbours.

Today the `ComposableLambda8` switch has explicit branches for variant 23 (`SettingsKeys.Language`) and variant 28. Each branch casts the composer and the changed flags, then checks `(changed & 3) != 2 || !getSkipping()`. If that holds, it calls `EffectHandler.scaffold` with the key's resource item, empty actions, a pair of the resource provider and the localized BACK string, and the back callback. Otherwise it calls `skipToGroupEnd`. Variants 24, 25 and 27 have no branch. According to the class's own description, every unlisted value draws the footer, so those three screens end up with a footer where their header should be.

The fix is to add three more branches in the same shape, keyed to `SettingsKeys.PasswordFont`, `SettingsKeys.Masquerade` and `SettingsKeys.ChangeThemeType`. I could fold 23 through 28 into a single branch that looks up the key by variant. That would be shorter, but every other case in this switch is a self-contained group with its own composer and flag locals and identical scaffold arguments. Keeping the same literal shape, including the same trailing flag constants 1572864 and 810, avoids changing how the existing variants compose. It also keeps the new branches easy to compare line by line with cases 23 and 28. I'll number the locals consistently with the neighbours (composer26/27/29, intValue25/26/28) so nothing collides inside the switch scope. I'll also update the class comment so it lists the variants it now covers.

Variant 26 stays outside this work. Whatever it currently renders should get its own look rather than being guessed at here. The skip condition has to read exactly like the others. A branch should skip only when the low two bits equal 2 and the composer reports skipping; anything else must redraw. The appearance overview's own top bar is being added in `ScreenContent` at the same time, so the whole appearance route ends up with headers, and I should check that the titles match.

A test should compose variants 24, 25 and 27 and assert three things. Each one calls the scaffold with its own settings key and the BACK label. None of them draws the footer. With flags of 2 and a skipping composer, each calls `skipToGroupEnd` instead of drawing.